BaseObserver implements and calls types with unclear short names (s_2, sa.b, l7.a_2 with methods b and c). This makes the base network observer hard to read and maintain. It should be written against the real RxJava observer and disposable types and the LiveEventBus event API. Behaviour must stay the same.

BaseObserver is the base interface that presenters subscribe with. It has an empty onSubscribe and onComplete. onNext posts true to "key_token_invalid" when a ResponseBean arrives with code -2. onError logs the throwable and posts it to "key_request_error". All of this goes through identifiers whose meaning is unclear. I read s_2 as the RxJava Observer, sa.b as Disposable, and a_2.b(key).c(value) as a LiveEventBus get-and-post. I am mapping each name one to one rather than restructuring, so the event keys, payloads and the -2 check stay the same.

BaseObserverCustomMsg overrides onSubscribe with the same parameter type, so it has to switch to Disposable at the same time. So do the anonymous subclasses in the presenters, and CommonObserver, which implements s_2 directly, uses the same names. Those presenters also use the scheduler calls mb.a_2.b() and ra.a_2.a(), which should become Schedulers.io() and AndroidSchedulers.mainThread(). The project then needs to compile against those libraries. A test should check that a code of -2 still posts true on "key_token_invalid" and that errors reach "key_request_error".